The runner that starts the Video screen and taps the named components calls performClick on any component, even one that is hidden or off the screen. It therefore reports taps a real user could not make, such as on the speed-dial floating buttons before the first one opens them. A named tap should only act on what the screen shows, and otherwise say so.

Today, for each named tap other than "Back", Start looks up the field on Video through reflection, takes its AndroidViewComponent view and calls performClick on it directly. That click fires whatever the view is set to do, whatever its visibility or position. So a run can open links from Floating_Action_Button2 or share from Floating_Action_Button4 while they are hidden. The test class has the same gap, and I am tightening its tap helper the same way. Its tests that use buttons 2 and 4 now open button 1 first.

Before clicking, I run ShadowLooper.idleMainLooper so pending layout and visibility changes settle. Then I require both isShown, which checks the view and its ancestors, and getGlobalVisibleRect returning true, which means some part is on the screen. I could check only Visible() on the component, but that ignores hidden parents and clipping. When the check fails, I print "not on the screen, so not tapped" and move on to the next tap with continue, so this tap gets no started-activity check. "Back" stays as it is. A test should confirm that the hidden buttons cannot be tapped before button 1 opens them and can be tapped afterwards.